In the economic calendar list, every release dated before today is labelled "yesterday" with only its clock time, even when it is several days old. Only releases from the previous day should get that label, so older events show their real date. The time row should also sit at the end of the item.

Inside `EconomicCalendarRow`, the date branch checks `time.toLocalDate().isBefore(LocalDate.now())` and uses `R.string.time_yesterday` with only `Formatters.time`. That check matches any past date, so a release from last week reads as yesterday. The comment above it even describes this broader behaviour. I'll compare for equality with `LocalDate.now().minusDays(1)` so that only the previous day matches, and I'll rewrite the comment to match. I still need to look at the branches that follow it. Older dates will now fall through to them, and they probably need a branch that shows a full date. Tests should pin down today, yesterday, two days ago, and a date just after midnight.

The inner `Row` reuses the `modifier` the caller passed in. That modifier probably also goes on the outer container, so any padding or sizing gets applied twice. The call to `align` suggests the parent is a Column. The inner row only needs to line up at the end, so I'll give it a fresh `Modifier.align(Alignment.End)` and leave the caller's modifier to the outer layout.